Saving a photo from the chat image dialog does not match the share poster download. The two features use different save paths, so files end up named and stored differently depending on where the user saves from. Chat photos should be saved exactly like the poster download: named "Seldetra_" plus the date, saved through the system media store on newer Android versions. A missing image should still show the existing toast.

Right now the dialog preloads the image URL and, when a bitmap comes back, hands it to SaveImageUtils.saveImageToGallery with the date format, a false flag and a callback. That keeps chat photos on their own saving route. Meanwhile the framework's gallery code is being pulled together into one saver object with result codes, which the order and material screens use for share and ticket images. The old millisecond-named saveBitmapToGallery helper is going away with it. I'd rather have the dialog call that saver than keep two paths that drift apart. I build the name myself as "Seldetra_" plus the existing "yyyyMMdd_HHmmss" format, using the fixed Locale.CHINA. From API 30 (Build.VERSION_CODES.R) I go through saveImageToMediaStore, and below that through saveImage. This mirrors the poster download's split rather than the old helper's Q cut-off. I also switch to the receiver form of preloadImage and test the result with `is Bitmap`.

On edge cases: the null branch keeps the "图片不存在,无法保存" toast. Names now have one-second resolution, so two saves within the same second collide. I probably need to check how the saver handles an existing entry. The saver returns a result code, and I still need to look at whether anything here should react to a failure. A test should pin down the exact name prefix and format, the MediaStore route at API 30 and above versus the other route below it, and the toast when no bitmap loads.